Code handling an HTTP request session has no way to tell whether the connection should stay open after the response, and no clearly named accessor for the protocol version. Callers need both so they can reuse or close connections according to the request's version and Connection header.

HttpRequestSession holds the parsed version and a rawHeaders collection, read through get_Item. Today it offers only getVersion, and there is nothing that turns those two pieces into a persistence decision. That leaves each caller to repeat the HTTP rules. I will add getHttpVersion as a plain alias for getVersion and an isKeepAlive query. A Connection header containing "close" always wins and returns false. Otherwise, a version at or above HttpVersionConstants.DEFAULT_VERSION, compared with HttpVersion.isGreaterOrEqual, keeps the connection open. A version below that keeps it open only if the header contains "keep-alive". I am probably right that DEFAULT_VERSION is 1.1, but I need to check that before the comment saying so is true.

I lowercase the header so "Close" and "Keep-Alive" match. I use contains so a list such as "keep-alive, Upgrade" still works. A missing header has to be handled without a null dereference. Tests should pin down these cases: 1.1 with no header, 1.1 with "close", 1.0 with no header, and 1.0 with "Keep-Alive". A header carrying both tokens should close, because "close" is checked first.